The start test that checks the device token is posted on first launch, and not again the next day, is unreliable under Robolectric. The first wait can time out because the token never reaches the fake server. The second check may pass without proving anything. Both halves should exercise the real posting path and give a meaningful result.

In the first half, the test waits up to 5000 ms for `server.tokens` to fill. The token's listener is probably posted to the main looper, though. Under Robolectric's paused looper, nothing drains that queue while `waitUntil` polls, so the post never fires and the wait times out. I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` inside the wait condition, so every poll runs any pending main-thread work before checking the server. A comment will say why. Idling once before the wait is not enough, because the callback may be queued later, after background work finishes.

In the second half, `rule.waitForIdle()` likewise may not run that queued listener. An empty `server.tokens` would then only show that the callback never executed, not that the date check in `time_push_server` suppressed the post. I'll replace it with a sleep so the background work can finish, then explicitly idle the main looper, then keep the final sleep before asserting emptiness. The sleeps are crude, but here we are checking that nothing arrives, so there is no condition to wait on.